Kinesis logging calls across the app name the same things in different ways. Properties are passed as `propertys`, `properties` or `propertyMap`, and the event is passed as `actionName` in some places and `eventName` in others. The event type now comes from the analytics package. Call sites such as the search home view model need to follow one consistent logging API so they compile and stay uniform.

In `SearchHomeViewModel`, the BG unit-log event calls `KinesisLogger.log` with `pageName`, `eventName` and `propertys = LogParams.of(PropertyKey.unit_log, unitLog)`. It also imports `LogEvent` from the kinesis package. The logger API is being brought together under one naming scheme. String-valued properties go through `stringProps`, numeric ones probably go through `numberProps`, and the object identifier goes through `objectName`. The other log services and view models are moving the same way. The misspelled `propertys` parameter is one of several inconsistent names, and it will no longer match the logger's signature.

For this file the change is small. The string property map moves to `stringProps`, because `unit_log` is a string. `LogEvent` is now imported as an alias of `analytics.KinesisEvent`. Keeping the local name `LogEvent` means the rest of the file does not need to change. Other `KinesisLogger` calls elsewhere in this file may still use the old names, and I still need to check them. A test should confirm that the BG event still carries `unit_log` with the same value under the search page.